The chunk writer builds its own ad hoc connection listener inline, duplicating work that the shared connection listener class is meant to do and no longer matching the callback type that class implements. The writer should rely on that shared listener for connect, failure and disconnect events.

Today BleChunkWriter hands BeaconManager an anonymous ConnectionListener. It overrides onConnected to forward to the writer and onFailed to set closed and call callback.onFailure with a DownloadException. It leaves onDisconnected and onDeviceFound empty. But ConnectionListener already carries a writer and a disconnectListener field, and it now implements DeviceConnectionCallback rather than ConnectionCallback. So I construct it with this and a DisconnectListener, keeping onPausedDisconnect and onActiveDisconnect empty, as the old disconnect handling was.

Subclassing inline again would keep the duplication and fight the class's final fields. The failure path is the risk. ConnectionListener probably has to forward onConnected to the writer and report failures only once through the closed guard, and that still needs a look. A test should pin down three things: a connection reaches BleChunkWriter.onConnected, a failure calls onFailure exactly once even when repeated, and a disconnect does nothing.